The Xtream client test hangs when it fetches a live channel's `.ts` stream. It reads the response to the end, and a live channel's body has no end. The test should still check that a live stream delivers real data, without waiting forever.

Today `fetch` calls `response.body!!.bytes()`, which reads until end of stream. That works for the VOD, episode and m3u8 responses, because they are finite. A live `.ts` channel probably keeps streaming, so the live assertion never returns. A read timeout would only turn the hang into a failure. A Range header may not be honoured by a live endpoint. So I will give `fetch` an optional `limit` that defaults to `Int.MAX_VALUE`, and read through `byteStream().readNBytes(limit)`.

`readNBytes` stops early at end of stream, so finite bodies still come back whole and every other call keeps its meaning. The live call asks for 4096 bytes, which is comfortably above the 1000-byte threshold the test asserts. After that, `use` closes the response and drops the endless connection. The m3u8 check keeps reading the full playlist, which is fine because a playlist is finite. A short KDoc on `fetch` will explain why the limit exists.

Separately, the demo content the player test relies on seems to change alongside this. That test's expected duration needs to match the new media, not 30:00.